The remote config reader reports A/B test shunt tracking through a separate tracker class. The rest of the SDK now goes through the single SolarEngine entry point, so this reader should report shunts the same way. That keeps one consistent public SDK surface.

RemoteConfigReader handles a config read. When the source is 2, it calls AbTestTracker.getInstance().trackAbTestShunt with the group id, entity id and subject type. It writes a dedup row through SeDbManager.insertShunt only when subjectValue, configGroupId, configEntityId and configId are all non-empty. Other code, such as SolarFactory, is moving from the old SolarSdk names to SolarEngine in sdk.config. The SDK's entry point is SolarEngine, so this reader should call trackAbTestShunt on that same singleton rather than keep its own tracker class. I assume SolarEngine exposes trackAbTestShunt with the same three arguments, and I still need to check that.

I am only swapping the import and the receiver. The source==2 check, the non-empty guard and the insertShunt call stay as they are. That means entries missing a key are still tracked on every read, as the comment says. Other places that use AbTestTracker probably need the same update. A test should confirm that a source 2 read reaches SolarEngine's trackAbTestShunt with the same arguments and that the dedup insert behaves as before.